The documentary (order) tab on the main screen has no test proving what tapping it does. Tapping it should open the document screen showing the order list, and that behaviour needs a test so a later change cannot quietly break it.

The main-screen tests already open MainActivity against the test server and check other navigation, such as which first page opens after sign-in. The order entry, the view with id txt_order, has no check at all. So if its click handler stops launching DocumentActivity, or passes the wrong document type, the suite still passes. I want a Robolectric test that opens main, clicks txt_order, and lets the main looper run, since the launch may be posted instead of done at once. It then reads the next started activity from the shadow.

The test should check two things. The intent's component should be DocumentActivity. The "docu_type" serializable extra should be DocumentActivity.DOCU_TYPE.ORDER, because other document types probably share that screen. I use the existing openMain helper rather than going through signIn, so the test only covers the tab's behaviour. If the handler does not already launch with that extra, it still needs a look.